The Griding class in com.quatalix.engin sets up its row layouts with bare integer literals: setLayoutDirection(1) and setOrientation(0). A reader has to remember that 1 means right-to-left and 0 means horizontal, and a slip with the wrong number would go unnoticed. The same magic numbers for layout direction, layout parameters and background colours show up in other views across the app. Each call should state its intent by name so the code is readable and easy to review, with no change to how the grid rows look or behave.

Griding builds rows of up to 12 weight units. It creates a LinearLayout, makes it horizontal and right-to-left, and fills it with Group_View_Model or Group_View children until the summed weight overflows. Then it attaches the row to holderPDA_load and starts a new one. The three-line setup of orientation, layout direction and weight sum is repeated in the constructor and at every point where a new row begins, in both gridModel and the item-grid path. Orientation is always 0 and direction is always 1. holderPDA_load itself also gets setLayoutDirection(1) in both methods.

Behaviour is fine. Readability is the problem. The literals match framework constants: View.LAYOUT_DIRECTION_RTL is 1 and LinearLayout.HORIZONTAL is 0. So replacing each literal with its constant compiles to the same values and renders the same. I need to import android.view.View here because the file currently imports Context and LinearLayout but not View. HORIZONTAL is reachable through the LinearLayout import already present.

I did think about collapsing the repeated row-creation triple into a small private helper, since it appears many times. It would cut noise, but it is a structural change beyond the stated goal. It would also add a new method while I am trying to keep this a mechanical, reviewable rename of literals. The same sweep is going through other classes: recycler views in taskList and TicketPersonnelView, ListBuilder's own setLayoutDirection, the MATCH_PARENT layout params in ListBuilder, and Color.TRANSPARENT in OsmActivityMap. A literal-for-constant edit keeps all of these consistent and easy to verify line by line. A helper can come later as its own change.

There are a few edge cases to check. The value must be RTL, not LOCALE or INHERIT. The current code forces right-to-left regardless of device locale, and that has to stay. Orientation must be HORIZONTAL, because the weight-sum logic splits width among children. Using VERTICAL by mistake would stack the cells. The setWeightSum(12) calls and the sum_weight bookkeeping stay as they are. The weight checks are unchanged, so the row-splitting decisions are identical. Inside ListBuilder, which extends RelativeLayout, the unqualified LAYOUT_DIRECTION_RTL resolves through View inheritance. In Griding, which is not a View, it has to be qualified as View.LAYOUT_DIRECTION_RTL.

Beyond this file, the same pattern appears in the other classes listed above. I should probably search the project for remaining setLayoutDirection(1), setOrientation(0|1), setBackgroundColor(0) and LayoutParams(-1, -1) or (-2, -2) calls, so the cleanup does not leave a mix. Each replacement needs its own check that the literal really matches the constant chosen. This matters especially for LayoutParams, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

For testing, an instrumented or Robolectric test could build a Griding with a few models whose weights sum past 12. It would then assert three things. First, holderPDA_load ends up with the expected number of row children. Second, each row's getOrientation() equals LinearLayout.HORIZONTAL, its getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL, and its getWeightSum() is 12. Third, holderPDA_load's layout direction is RTL. These assertions pass on the current code as well. That is the point: they pin down that the rename preserves behaviour exactly.